The rule classes (Consistency, NoOther, AttributeMutex, AtLeast, Optional, Mandatory) each hard-code their message property keys as string literals. A typo or a renamed key fails silently at runtime. The keys should be defined in one shared place so every rule refers to them consistently.

Right now each rule's method that maps an error code to a message key returns a raw string. In Consistency, codes 27, 28 and 29 give "noconsistency.rule1", "noconsistency.rule2" and "noconsistency.rule3". The other rules do the same for their own codes, and Mandatory even reuses a noother key ("noother.rule4" for code 26). Nothing ties these literals to the properties file or to each other, so a misspelling compiles fine and shows up only as a missing message. I will point every case at a field of a shared class in oco.traitement called ConstantesProperties.

Putting the constants in one class and referencing them everywhere fits better than an enum per rule, because keys are shared across rules. The switch structure, the error codes and the null return for unmatched codes in Consistency all stay as they are. The string values must match the old literals exactly. A test should check that each code still resolves to the same key text as before.